The crafting-screen test and the items-list test each carry their own helper that polls the output slot while animation frames arrive from background threads. The two copies have drifted apart. The crafting one only reports whether a given image eventually appears. The items one records the sequence of images shown. I want a single shared way to watch the output slot cycle, so both tests wait the same way, the polling logic lives in one place, and future animation tests can reuse it.

Right now CraftingTest has waitForOutput. It loops up to 60 times, idling the main looper via shadowOf, checking whether grid_output_image shows resId, and sleeping 50 ms between checks. It returns a boolean. ItemsTest has a private outputsUntil that does almost the same but allows 100 polls. It collects each distinct image in order, starting with the one shown now, and stops once resId is in the list. Both exist because the cycling frames come from background threads, so a real-time wait is unavoidable. Keeping two variants means they drift, and already the poll limits differ.

I'll move the list-returning version into the shared Screens helper as a public static outputsUntil(View root, int resId). It uses Screens' own image helper and a 60-poll cap, matching what CraftingTest used. The list form is the more general one. ItemsTest needs the actual sequence to check that Helmet cycles only through its own variants. CraftingTest can just ask whether the returned list contains the target, which keeps its assertions equivalent to the old boolean. Promoting waitForOutput instead would lose the sequence ItemsTest relies on.

ItemsTest's Helmet cycle now gets 60 polls instead of 100, so its wait is shorter. That is probably still enough for a variant that changes about once a second, but it is worth watching for flakiness. With the helper gone, CraftingTest no longer uses the Looper and shadowOf imports, so they go. ItemsTest's local helper is dropped and its calls point to Screens.outputsUntil. The existing assertions on the boots and helmet sequences stay as the checks on the shared helper.